Decryption results and option-row display data are carried in a project-local pair class, `C3.Pair` / `C3.g_2`, whose fields are read directly. The code should use Kotlin's standard `kotlin.Pair` throughout instead, so one pair type crosses the Kotlin/Java boundary consistently. Decrypt behavior must stay the same.

Right now `VaultNotes.open` calls `crypto.decrypt` on title and body and gets back a `C3.Pair`. It checks the public `second` field against `DecryptStatus.SUCCESS` and casts `first` to String. If either status is not SUCCESS it returns null. `CryptoHelper`, the backup restore, the vault test and the settings option rows all depend on this local pair type, so swapping it has to happen everywhere at once. `CryptoHelper`'s import moves to `kotlin.Pair`, and every caller then has to follow, or the types won't match.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so each access changes. The raw type stays, with String casts as before. The logic is not touched: the same null return on any non-SUCCESS status, and the same `Note` construction with `note.id`, `note.sortKey`, `note.pinned` and `true`. A test should confirm that decrypting a stored value with the right password still yields SUCCESS and the original plaintext through the new accessors.